The camera intent for taking a photo into a given file is built by hand in two places: the image picker chooser and the photo camera opener. Each copy must remember the output extra, the content URI conversion and the write permission flag. The two should share a single definition so they cannot drift apart.

Today getPickImageIntent builds an ACTION_IMAGE_CAPTURE intent itself. It puts EXTRA_OUTPUT from getCameraOutputUri and adds FLAG_GRANT_WRITE_URI_PERMISSION. PickerOpenerHelper.openPhotoCamera repeats the same three steps. getCameraOutputUri only covers the URI half. If either call site loses the grant flag or passes the raw file URI, the camera app cannot write the photo. I would rather move the whole intent into the util file as getPhotoCameraIntent, which does the FileProvider conversion inside. That replaces getCameraOutputUri outright; keeping it would leave the intent assembly duplicated. Its doc comment moves onto the new function.

Here the MediaStore import goes away and only the util import changes. The gallery intent, the resolveActivity filter and the chooser stay as they are. PickerOpenerHelper also switches to the new function. It probably still needs a look for whether its MediaStore and Intent imports are used elsewhere in that file. A test should check that the chooser's camera intent has the capture action, a content URI from the fileprovider authority as EXTRA_OUTPUT, and the write grant flag.